The time-limit dialog builds its title and shows itself through the unclear builder calls `n(...)` and `o()`, and it formats its entries with `DisplayFormat`. It should use the readable title and show calls, and the shared `UiHelper` formatting that the grid-size dialog uses, so both dialogs read and behave the same.

Right now `TimeLimitDialog` turns each of its 60, 90, 120, 180 and 300 second limits into a label with `DisplayFormat.formatSeconds`. It sets the title through `DialogBuilder.n(R.string.time_limit)` and displays the dialog with `dialog.o()`, but only while the activity is not finishing. Those one-letter names hide what the calls do. `GridSizeDialog` follows the same pattern and is moving to `setTitle`, `show` and `UiHelper.formatSquare` together with this file, so I am making the matching edits here: `setTitle`, `show`, and `UiHelper.formatSeconds`. I want to avoid one dialog ending up on the old names while the other is on the new ones.

Behaviour should stay the same. The checked index is still `timeLimits.indexOf(timeLimitSec)`, so a limit outside the list gives -1 and nothing is checked. The finishing guard in `show()` does not change either. I still need to confirm that `UiHelper.formatSeconds` produces the same label text as before. I also need to check whether any other callers still use `DisplayFormat` or the short builder names. A test should pin down the label text for each limit, confirm that no item is checked for an unknown limit, and confirm that nothing is shown while the activity is finishing.